The geofence layer talks to its map shapes through types and methods with unclear short names (like `r1.f.a.b.h.h.n`, `n()`, `c()`). It should use the Google Maps `Polygon` API by its real names, so callers and maintainers can read and build against it.

Right now the z-index update loops over `objectsByFeatureId[mapObject.id]` and calls `n(zIndex.toInt())` on each polygon and `c(zIndex.toInt())` on its controller. `findFenceStyle` returns an `r1.f.a.b.h.h.n?`. Nobody can tell from those names what is being set. The rest of the code, including `PolygonItem` and the lambda callers, is moving to `com.google.android.gms.maps.model.Polygon` and `GroundOverlay`, so this layer has to match. Otherwise the field types and the return type of `findFenceStyle` no longer fit together.

I'll call `setZIndex` on both the polygon and the controller. The value stays `zIndex.toInt().toFloat()` rather than the raw float, so the integer truncation the old calls did is kept. `findFenceStyle` will return a nullable `Polygon`. Its null cases, meaning no selection, no shape or no polygon, stay as they are. Callers in the other lambdas need the same type change. A test should check that every shape gets z-index `zoomLevel - 1`, and that `findFenceStyle` returns null for an unknown fence id.